When the 3-D box on the payment screen is ticked before an installment is picked, and the picked option's POS setting leaves 3D Secure to the user, the payment goes through without 3D Secure. The ACS form never opens. The box should be honoured whenever it is ticked, whatever the order of steps.

Today both installmentSelected and the code that builds the default single-payment option set secure3d to 0 whenever baseSecure3d is 2. That overwrites any choice the user already made with rememberCheckBox. A user who ticks the box first and then taps "3 Taksit" ends up with secure3d 0, so the add button runs a plain payment and no 3D Secure fragment appears. Any other baseSecure3d value is still copied, and a missing value still counts as 1.

I could try re-applying the box state when the add button is pressed. That would scatter the rule, though. I would rather have both places that set secure3d read binding.rememberCheckBox.isChecked when baseSecure3d is 2, giving 1 when ticked and 0 when not, and keep the other branches unchanged. The test ticks the box, picks the adapter position 2 item, and presses add. It then checks that the posted URL is the server's /acs, that the threeDSecureFragment is present, and that the transaction records "3 Taksit".